Signing in with email currently leaves the typed password saved in the app's shared preferences, and the iCloud sign-in screen saves its password there too. Passwords should never be written to device storage. Email sign-in must still be able to create the user on the phone-verification screen afterwards.

Right now LoginActivity writes the trimmed password under DIALSAPP_PW after a successful login. VerifyActivity then reads it back when it builds the CreateUserRequest along with the email and phone number. ITunesLoginActivity also puts the iCloud password under ICLOUD_AUTH_KEY. The only reason the email password is stored is to carry it from one screen to the next. A static field on VerifyActivity, dialsappPassword, set by LoginActivity just before it starts the verify intent, does that without anything on disk. I prefer this to an Intent extra because an extra would have to be passed through every path that reaches VerifyActivity. The cost is that the field is gone if the process dies while the user is on the verify screen. I probably need to check whether anything still reads ICLOUD_AUTH_KEY before I drop that write.

The onboarding tests should check that no stored preference holds the password, once after email login reaches VerifyActivity and once after a failed iCloud login with "wrong-password". The email flow must still create a user whose id matches a real login.